Two problems on the home screen. While an update downloads, the progress dialog shows nonsense values when the server has not reported a total size yet. And when the screen is reopened with a "tab" extra, only the learn tab is honoured; every other value falls back to home.

In the download listener's progress callback, the percentage is soFarBytes divided by totalBytes as floats, times 100, then converted to Int and assigned to progressDialog.progress. If totalBytes is 0, the float division gives Infinity or NaN. After conversion that becomes Int.MAX_VALUE or 0. A negative total, which probably means the length is unknown, gives a negative percentage. I want to skip the update unless totalBytes is greater than 0, so the dialog keeps its last sensible value until a real total arrives. A test should feed progress with totalBytes of 0 and a negative value and check that the dialog's progress does not change. It should also check that a normal ratio still gives the expected percentage.

In onNewIntent, the "tab" extra is read with a default of 0. The code then chooses only between navigation_home and navigation_learn on the BottomNavigationView. That duplicates tab mapping and ignores any other tab index. I'll delegate to selectTab(int) so onNewIntent goes through the same selection path as the rest of the screen. I still need to check that selectTab covers index 0 as home and 1 as learn, and what it does with values it doesn't know.